When the assistant reads out SMS messages (all or unread) or looks up a contact's number or name, it decides "no messages"/"phonebook empty" from a separate count lookup, not from the data it actually iterates. If the inbox or contacts change between the two lookups, the reply can contradict the data, e.g. claiming the inbox is empty while messages exist. The emptiness check should come from the same result that is read.

Right now each of these four methods runs its own content resolver query (the SMS inbox, the unread SMS with "read = 0", or the phone contacts URI) and gets a cursor. It then decides the empty case by calling getAllMessageCount, getMessageCountUnread or getAllContactsCount. Those helpers probably run another query. A comment in the all-messages method already admits this: the count comes from a second query and can drift from the rows in cur. Meanwhile the non-empty branch uses cur.getCount() for the total it reports, so one reply can mix two snapshots. It also does an extra provider round trip each time.

The fix is to test cur.getCount() <= 0 (or phones.getCount() <= 0) on the cursor already in hand. Then the empty message and the iteration come from the same rows, and the stale comment can go. I'm not adding a new helper or caching the count, since the cursor already has it. The count helpers may still be used elsewhere, so I leave them alone. The contacts paths already close phones in the empty branch. In the SMS paths, whether cur is closed when empty still needs a look. A null cursor from query would throw here, as it likely already does further on. A test should mock the resolver so that the cursor and the helper counts disagree, and check that the reply follows the cursor.